On the client list screen, pull-to-refresh does not reload the list: it appends the next page after the rows already shown instead of reloading from page 1. Collapsing the date filter panel clears the date fields but leaves the previously filtered rows in place. Both actions should show a fresh, correctly filtered list from page 1.

Today onRefresh, when the user is logged in, calls doConnection(GET_CLIENT_LIST) directly. The page counter is not reset and the existing list is kept, so the response handler's addList branch appends the next page as if it were scrolling. Collapsing the filter view calls resetData() to clear the date fields, then only runs the collapse animation. Nothing is fetched, so the rows on screen still reflect the old date filter until some later fetch. The logged-out branch of onRefresh, which just stops the refresh indicator, is fine as is.

The code already has a pullData(boolean) path. Probably pullData(true) clears the list and resets the page before fetching. I'll call it from onRefresh instead of the raw doConnection. In the collapse branch I'll call it after resetData() so the request goes out without the dates. I still need to check that pullData(true) really resets both the list and the page, and look at whether it needs the same login check onRefresh has. I'll also fix the comments near addList and the collapse branch. A test should check that a refresh after scrolling shows only page 1 rows, and that collapsing the filter reloads the list without date filters.